The flight-record builders no longer compile against the current telemetry model classes. Several accessors have changed shape: the GPS level, the gimbal pitch, roll, yaw and state, the obstacle-avoidance timestamp and its six directions, and the battery loop count. The distance helper also no longer returns the float that the distance-from-home field holds. The outside full-data record, and its sibling records, need to build again against these types. Every field must keep its current value and its current fallback when data is missing, so recorded flight logs stay the same. Callers should also be able to pass a read-only list of emergencies.

The outside full-data Builder reads a handful of model objects and copies their values into flat record fields. It reads `gpsInfo?.gpsLevel`, the gimbal's `pitch`, `roll`, `yaw` and `gimbalState`, the obstacle-avoidance `timeStamp` and its `bottom`, `top`, `left`, `right`, `front` and `rear` arrays, and `loopTimes` on BatteryInfo. It assigns `DistanceUtils.distanceBetweenPoints(...)` straight to `distanceFromHome`. Each read goes through a safe call with an elvis default: -1 for the GPS level, 0F for gimbal angles, 0 for the warning and timestamp, and `getRadarMin` for the radar arrays. These reads match the model classes as they used to be. Those classes now expose these values differently, so the file fails to compile.

The cause is in the model types, not in this file's logic. GpsInfo, GimbalInfo and the obstacle-avoidance object now expose getter functions, such as `getGpsLevel()`, `getPitch()` and `getBottom()`, rather than properties that can be read by name. The battery field's property is now spelled `LoopTimes`. `distanceBetweenPoints` probably returns a Double now, and the record field is a Float. The sibling records show the same shift. The inside full, inside base and outside base builders all need the getter calls. The inside base builder moves the other way for FlyControllerState and VisualState, which become plain properties. The manager needs `altitude_2`, `Version` and `ComponetName`. I'm not going to judge whether those names are good; I'll use them as the types define them.

Where the code suggests an alternative, I'll skip it. One option is to add extension properties like `GimbalInfo.pitch` so the builders stay untouched. That leaves two spellings for the same value and hides which API is real. Another is to change the record's `distanceFromHome` to Double, which would change the record layout and whatever serialises it. I'll call the new accessors directly, keep every elvis default, and narrow the distance with `.toFloat()` at the one assignment. That last step loses any precision a float cannot hold, but the field already stores a float.

For `setEmergencies`, I'll widen the parameter from `MutableList<Byte>?` to `List<Byte>?` so callers holding a read-only list don't have to copy it. The method stores the reference itself in `alertArry` and takes the size, narrowed to a byte, as `alertCount`. I still need to check that `alertArry` is typed to accept a `List<Byte>?`. If it is still a mutable list, that field type has to change as well, and nothing downstream should mutate it.

Edge cases stay as they were. A null `gpsInfo` still stores -1, so a missing level stays distinct from a real zero. A null gimbal info or null state still gives 0F and 0. A null `state` or `obstacleAvoidance` still yields 0 for the timestamp, with `getRadarMin(null)` for every direction. The distance is only computed inside the existing branch where both locations are present. The only behavioural question is whether the new getters can return null where the old properties could not. The elvis defaults already cover that, so I'll keep them even where the compiler might call them redundant.

A test should build a record from null inputs and check the defaults: GPS level -1, gimbal angles 0, warning 0, radar timestamp 0, and radar fields equal to `getRadarMin(null)`. It should then build with populated GimbalInfo, GpsInfo, BatteryInfo and obstacle data and check that each field carries the matching value. A known pair of coordinates should show `distanceFromHome` equal to the helper's result converted to Float. Passing an immutable `listOf` to `setEmergencies` should set the stored list and the matching `alertCount`, and null should give a count of 0.